Predefined projects are cached like other catalog data, but the data layer hands them out as an empty placeholder cache, the same one used for accessories, shades, zones and similar types. Any code that asks the data layer for the predefined-project data object gets nothing useful back, so the cached predefined-project rows cannot be reached through it. The data layer should instead return a real data object for predefined projects.

Today the data layer maps each DataType to a data object in a when expression. Dedicated types get their own task classes, such as ServerCaptureData, PreferencesData and PriceConfigurationLinkRepository. A group of types falls through to EmptyDataCache, and that group includes DataType.PREDEFINED_PROJECT next to PRICE_CONFIGURATIONS. Anything else throws IllegalArgumentException. Since predefined projects are a cached entity whose rows need to be read, the empty placeholder is the wrong answer. The configuration loader already imports a predefined-project task from app.catalog.tasks, so a proper data object is clearly expected there.

I'll create that class in app.catalog.tasks as a plain EntityTask taking the DataLayer, the same way the other tasks are built. Its rows come from provider.getSqlRegistry().predefinedProjects() of its entity. Then I'll give PREDEFINED_PROJECT its own branch in the when, import the class, and take the type out of the EmptyDataCache group. I'm not adding special handling inside EmptyDataCache, because the mapping already has a place for dedicated objects and a placeholder shouldn't hold entity logic. A type can sit in two branches, but only the first match wins, so leaving it in the empty group would be dead code. PRICE_CONFIGURATIONS and the other types stay on EmptyDataCache.

A test should check that requesting PREDEFINED_PROJECT returns the new data object rather than EmptyDataCache. It should also check that the remaining empty types still map to EmptyDataCache, and that an unmapped type still throws. Other callers that relied on getting an empty cache for predefined projects probably need a look.